In WriteAdapter, the Glide call that loads a note's image wraps the chain in a raw RequestBuilder cast. The cast adds noise, brings in an otherwise unneeded import, and drops generic typing, so the compiler raises unchecked warnings. The load should read as a plain fluent chain and behave exactly as it does now.

When a WriteEntity has an image, the adapter makes write_img visible and loads getWriteUrl() through Glide with DiskCacheStrategy.ALL into that ImageView. Today the builder is parenthesised and cast to the raw RequestBuilder type before into() is called. The cast is unnecessary: diskCacheStrategy on a RequestBuilder already returns a typed RequestBuilder. Casting to the raw type only throws that typing away, and it is the one reason the RequestBuilder import exists.

I'll drop the cast and the import and leave the chain as with, load, diskCacheStrategy, into. The URL, the cache strategy, the target view and the GONE/VISIBLE branching all stay as they are. The other option is to keep the cast but give it a proper generic type. That keeps the clutter and adds nothing. This is part of a wider tidy-up in related classes, such as shortening fully qualified R references. There is no logic change to test, so a clean build with the unchecked warning gone is the check.